The group info screen is hard to read and maintain because many of the calls it makes have unclear names. Examples are an item-animator call named only `f()`, a finish method called `finish2`, a generic `EventTracker.track`, and group callback classes whose names don't match the naming used elsewhere in the cloud package. Other screens are moving to descriptive names, and this fragment should follow so the code says what it does. Leaving a group, renaming it, changing an alias, adding members and messaging must all behave exactly as they do now.

This fragment drives the group info screen. It sets up the member list with a `DefaultItemAnimator`, builds the function items (Message, Group call, Add members and so on) through a helper on `com.d.a.a.a_2`, and handles leave, rename and alias through the native group API. For leave it calls `Mtc_GroupRemove` when one or no members remain, and `Mtc_GroupSetRelations` otherwise. Rename uses `Mtc_GroupSetProperties` and alias uses `Mtc_GroupUpdateRelation`. Each of those calls registers a callback with `MtcNotify.addCallback` first and reports failure at once on any return other than `ZOK`. The problem is not behaviour but names. `animator.f()`, `finish2()`, `setResult(intent)`, `EventTracker.track`, `startAddGroupMembersChooser` and the `Group…MtcCallback` classes either say nothing or say something vague, so a reader has to chase each one to learn what it does.

Surrounding code is already moving to descriptive names. Realm types become `RealmResults`, `RealmQuery` and `OrderedRealmCollectionChangeListener`. Preference lookups become `findPreference`. `GroupRepository` gains a `GroupNoopNotify` next to other `…Notify` types. So I rename here to match rather than invent a separate scheme.

The four group callbacks become `GroupRemoveNotify`, `GroupSetPropertiesNotify`, `GroupSetRelationsNotify` and `GroupUpdateRelationNotify`. Their constructor arguments stay the same: group id and result callback. The animator call becomes `setSupportsChangeAnimations(false)`, which is probably what the no-argument `f()` did: it stops row flicker when a member item updates. The tracking call becomes `EventTracker.logAddFriend`, keeping the "groupInfo" scenario and the `true` flag. The comment there still holds: it records the request, not its success. The function-item list helper now comes from `com.d.a.a.a`, which is still an unclear name, but the item types and their order stay the same, so `onItemClick` keeps switching on the same values.

The broadest rename is `finish2` to `finishActivity`, and `setResult` to `setActivityResult`. This fragment overrides `finishActivity` as `final` and calls `super.finishActivity()` only when it is not hosted in `MainActivity`. That guard must survive unchanged, because the Message, Add members and drop-out paths all go through it. The comment stays accurate after the rename. Because this is an override, `BaseFragment` has to rename both methods too. Every other fragment that calls or overrides `finish2` will also need updating, and I still need to search for those. Likewise `ChooseUserActivity` must expose `startAddGroupMembers` with the same arguments (context, group id, excluded uids), and the `Notify` classes must exist under those names in the cloud package.

I considered keeping the old names as deprecated wrappers that forward to the new ones, but that would leave two names for one action. A clean rename lets the compiler catch every missed caller, which is the safer check.

Tests should confirm that behaviour did not move. Leaving a group with one member removes it, and with more members updates relations. A non-`ZOK` return calls `onFailure` and `onFinish` right away. The drop-out result still carries the `extra_drop_out_group_id` extra. The screen does not finish when embedded in `MainActivity` and does finish otherwise. Adding members excludes every current member uid. Changing a member row does not run a change animation.